When code asks for a symbol that has not been used yet, it gets null back, even though the symbol is built and cached during that same call. The lookup also quietly switches the current drawing symbol, and maybe the color, to the one asked for. The rubber has its own fragility: it assumes the first cached symbol is always the plain type-0 one. Lookups should return the symbol they find or build and leave the user's current symbol and color untouched. The rubber should always draw with the type-0 symbol, whatever order the cache is in.

Both getSymbol overloads scan mUsedSymbols by type only, ignoring color. On a miss they call updateSymbolColor and then return null. The doc comment says that call caches the new symbol and makes it current. So a caller gets null the first time and a valid symbol only on a second call. In between, the user's active drawing symbol has changed without any user action. The two-argument overload probably also overwrites mCurrSymbolColor with the requested color, since updateSymbolColor takes a color. I still need to confirm that in its body.

updateSymbolColor already builds and caches the symbol, so I want to keep using it. On a miss I save mCurrSymbol and mCurrSymbolColor, call updateSymbolColor, restore both fields, and return the symbol it produced. The alternative is to split out a separate build-and-cache routine that never touches the current state. That would duplicate the bitmap copy and color filter logic that updateSymbolColor already owns, so saving and restoring is the smaller, contained fix. I'll have the one-argument overload delegate to the two-argument one with mCurrSymbolColor. That repeats the scan once, which is harmless and keeps a single miss path.

The rubber in functionAction reads mUsedSymbols.get(0) when it turns on, and again when it turns off with no saved symbol. That only works while entry 0 happens to be the type-0 symbol built in the constructor. If the cache is ever rebuilt or reordered, it breaks. Now that lookups return a real symbol without side effects, the rubber can ask for SymbolItemType.DEFAULT.getCode() directly. I'm assuming DEFAULT's code is the type 0 that the constructor seeds; I should check that.

There are edge cases. Because matching ignores color, the rubber gets whatever type-0 symbol is cached. Normally that is the white one seeded at construction. If that entry has gone and a new one is built, it comes out in the current color. functionAction logs mCurrSymbol before it branches, so mCurrSymbol must still be non-null at that point. The save and restore keeps whatever value was there. The comments need updating too. The constructor comment should no longer demand that entry 0 stay fixed. The getSymbol doc should say that on a miss the symbol is returned and the current state stays. The functionAction doc should refer to the type-0 symbol rather than entry 0. Any callers that worked around the null return, for example by calling twice, probably deserve a look.

A test should cover a first lookup of an unused type. It should check that the result is non-null and of the requested type, and that a second lookup returns the same instance. It should also check that mCurrSymbol and the current color are unchanged afterwards. For the rubber, turning it on should yield a type-0 symbol, and turning it off should restore the symbol that was active before.